The doctor search list has no test showing that paging reaches an end. The tests should confirm that the list first loads 20 doctors, loads more up to 27, and then shows "没有更多内容了" when asked for more. The existing sort/filter test should also check for exactly 20 items, not a loose lower bound.

The current tests open SearchDoctorListActivity and wait for the doctor_list adapter, but only check that it has at least 16 items. That means a broken first page would still pass, and the load-more path of the refresh layout is never exercised. The wanted behaviour is a first page of 20, a second page that brings the total to 27, and a toast when nothing is left. A test for it needs a known, fixed data set. The exact counts come from what the backing fixture probably serves. I still need to check that fixture to be sure.

I'll add a separate test that works through the SmartRefreshLayout with id refresh instead of scrolling the RecyclerView, since calling autoLoadmore triggers the same path with less timing trouble. It waits for 20 items, then 27. A second load-more should leave "没有更多内容了" as the latest toast via ShadowToast. I'll also tighten the sort/filter test to expect exactly 20, so the two tests agree on the first page.